Setting a Qualtrics property of type "number" accepts only whole decimal integers. A value like "4.2" or any non-numeric text throws instead of being handled, so the call never settles. Decimals should be accepted, and non-numeric input should produce a clear rejection.

Right now, in the "number" branch of the property setter, the code passes propertyValue to Integer.parseInt and hands the result to Qualtrics.instance().properties.setNumber. Anything that is not a decimal int throws NumberFormatException before call.resolve() runs. That includes fractional values like "4.2" and plain garbage. The exception escapes the method, so the JavaScript side gets no clean rejection. The existing comment even admits this. The string branch and the "Expected type to be number or string." rejection are fine and stay as they are.

I will switch to Double.parseDouble so fractional values work. I'm assuming setNumber accepts a double, so I still need to confirm its signature. I will wrap only the parse-and-set in a try/catch for NumberFormatException. On failure the code rejects with "Expected value to be a number." and returns early so it never resolves afterwards. Double.parseDouble also accepts forms like "NaN", "Infinity" and exponent notation such as "1e3", and I'm letting those through. Tests should check that "42" and "4.2" resolve and that "abc" rejects with that message.